The wallet quick-pay test presses the pay button by calling its view's click handler directly. So it never proves that a user can reach the button by its visible text, or that quick pay, the way chosen from the start, shows its check mark beside its row. Both should be checked the way a user sees them.

Right now the test opens OrderPayActivity, confirms that ¥23.45 is on screen, and then calls performClick on R.id.tv_pay while it waits for /payment/quickOrder. That call works even if the button is hidden, has the wrong label, or sits off screen. So the test says nothing about what the user actually sees. Quick pay is also the default way, yet nothing checks that iv_quick_pay_check is visible and placed inside rl_quick_pay.

I'll switch to touch(pay, "确认支付"), so the button is found by its label, the way the other pay tests now do it. Before that, I'll take rl_quick_pay and iv_quick_pay_check and assert three things: the mark is shown, its top is below the row's top, and its bottom is above the row's bottom. That comparison is strict, which pins the mark within its row's vertical bounds. The Alipay test uses the same check, so the two stay alike. The rest of the flow stays the same: the SMS code 246810, the "交易已受理" dialog, and the status still reading 待支付. The test still needs View to be imported; I should check that.